The daily giveaway screen can crash when the requested fragment name is missing. It can also leave the progress spinner stuck on screen after a failed prize load, and its event listeners stay subscribed after the activity is destroyed. A missing name should simply load nothing. An error should clear the spinner. Leaving the screen should release everything it subscribed to.

Right now the fragment-name check calls `fragmentName.equalsIgnoreCase(...)`, which throws if the name is null. The comment already says other names load nothing, so null should fall through too. Flipping the comparison to `"dg_profile".equalsIgnoreCase(fragmentName)`, and the same for `dg_prizes`, handles null without adding a separate null guard. In the prizes error handler, both prize subscriptions are disposed with `d_()`. However, the progress dialog that is shown before the request, from `AppServices.getInstance().getProgressDialog(hostActivity)`, is never dismissed on that path, so it probably stays up. I'll dismiss it there. I should check whether the profile error path has the same gap.

The bigger leak is lifecycle. If the activity is destroyed while a request is in flight, the four subscriptions (profile and prizes, load and error) stay registered and can call back into a dead activity. I'll override `onDestroy` to dispose each one, null-checking because any of them may never have been created. Disposing one that is already disposed inside a handler should be harmless, but I need to confirm `d_()` is idempotent. I'll call `super.onDestroy()` last. Tests should cover a null fragment name, the dialog being dismissed after a prize error, and no callbacks arriving after destroy.